Fragments still use the old three-argument view-inflation helper from their base class and import Brand from its main-module package. The shared base fragment API and the shared Brand type need to be used consistently, so these fragments compile against the common module and keep inflating their layouts as before.

TagManageFragment imports Brand from com.quaronia.main.data.enumerable and builds its view with inflateView(2130903374, inflater, container). The same pattern repeats across many fragments. Brand now belongs in com.quaronia.common.data.enumerable. The base-class inflater is now inflateLayout, and it always takes a savedInstanceState argument. Callers that already passed savedInstanceState keep passing it. Three-argument callers like this one pass null, which is the closest match to what they passed before, nothing. I rename at the call site rather than keep a shim overload, so only one inflation entry point remains.

Brand's nested enum appears to be renamed from BrandType to Type, as BrandDetailFragment's CUSTOM/CUSTOM_GEOLOCATION check shows. This file probably doesn't reference the enum, but I should grep for it anyway. Any remaining main-package Brand imports or inflateView calls elsewhere will break the build. A test should confirm that TagManageFragment still finds txt_empty, rl_empty and content_container after inflation with a null saved state.